The music detail screen no longer compiles now that the project is moving to the newer Glide API. The cover-image loads still use the old calls: bitmapTransform, transformations built with a Context, and crossFade(). Bring these loads up to the new API. The blurred background and the rounded, cross-fading cover should look and behave exactly as before.

MusicDetaileActivity loads the same imgUrl twice whenever faceImgUrl changes. The first load blurs it into imgFaceNet using bitmapTransform with a BlurTransformation(this, 30) and a CenterCrop(this). The second loads it into imgFaceLocal with a placeholder, FitCenter(this) plus GlideRoundTransform, disk cache ALL, and crossFade(). In the newer Glide, bitmapTransform and crossFade() are gone from the request builder, and CenterCrop and FitCenter take no Context, so this screen breaks. The sibling screens being migrated now (the letter fragment, the parent school fragment, the bottom audio controller) get the same treatment, and I'll keep to their pattern.

The fix is to call transform with the Context-free CenterCrop() and FitCenter(), build BlurTransformation with only its radius of 30, and express the fade as transition(DrawableTransitionOptions.withCrossFade()). That needs the DrawableTransitionOptions import. GlideRoundTransform still takes this here. Whether it and the blur library's constructor match the new transformation API needs a check in their own sources. Transform order, radius, placeholder and cache strategy must stay the same. A check should confirm both images still render blurred and rounded, and the cover still fades in.